When a list page fails to load on a later page, or the server's reply is not a list at all, the screens give no way to recover: no retry prompt, a spinner that stays up, or silence. Failed pages should offer a retry every time and stop the loading indicator, and the tests should be able to simulate such server failures.

The test base currently knows one kind of failure: a stopped backend. Its retry helper waits until any alert dialog exists, restarts the backend and clicks the positive button. That cannot cover a server that answers with something that is not a list, which the new archive test produces by pointing the system property charsoogh.baseUrl at an image. The wait is also weak. After the first retry, getLatestAlertDialog still returns the old, dismissed dialog, so a second retry on a later page would click right away. I make the helper static and generic: it takes a Callable that brings the server back, and it waits for a latest dialog that is actually showing. The old no-argument retry then delegates to it with backend::start.

Because tests now set charsoogh.baseUrl, the @After that stops the backend also clears that property. Otherwise one test's broken URL would leak into the next. The tests should pin down that the retry appears on every page, not just the first, for both a stopped server and a non-list reply. They should also check that a failed search hides its spinner and asks for the failed page again.